Today the head-image upload never calls back the caller it is given. It only logs the result, so a caller passing a RequestNetworkReturn never learns whether the upload worked or what the server replied. The upload should report success with the server's answer, and failure with its code and message, to that callback.

Right now loadRequestUserUpdateHeadImage takes a RequestNetworkReturn<String> but ignores it. Its ACallback only writes "upload success" or the error code and message through ViseLog. The Javadoc even says requestNetworkReturn is not called. Anyone waiting on the callback waits forever. The fix is to forward both outcomes. onSuccess passes String.valueOf(data) to onSuccessResult, since data arrives as an Object and the callback wants a String. onFail passes errCode and errMsg straight to onFailError. I keep the existing log lines beside the callback calls and update the Javadoc. It still adds no Authorization header, and I leave that alone.

One edge case: if data is null, String.valueOf yields "null" rather than crashing, which is acceptable. Callers passing a null callback would now throw, so existing call sites still need a look. A test should upload a real image and check that the success string carries the server's headImage value, something like "headImage":"head_1_.